Opening the phone's event album with no event files, while playback uses the private protocol, should show an empty list, but the event fragment fails as it loads. The list it is given has no entries, and a local album adds no end placeholder, so there is nothing to load thumbnails for. Today the fragment still tries to fetch a first thumbnail and crashes instead of showing an empty album. An empty event list on the phone should load quietly and leave the fragment's file list empty, whichever playback protocol is set.

In AlbumEventFragment, downloadThumbnails starts a chain: it reads mFileList.get(mThumbIndex), and if that file has no thumb path or is already cached, it moves straight on through downloadThumbnailsFinished to the next index. Nothing checks the list's size before that first get. On the device side the list probably always holds at least an end placeholder, so the first read has something there. A local album adds no such placeholder. When the phone passes a DeviceFileModel with an empty file list, and the private-protocol path reaches downloadThumbnails, the first get is out of bounds and the fragment fails.

The simplest fix is an early return at the top of downloadThumbnails when mFileList is empty, and a line in the method comment saying that an empty list starts no chain. I could add a placeholder for the local case or skip the call at each caller. But the callers probably differ by protocol and source, and a fake entry would change what getFileList reports and what the adapter draws. A guard in the one method that indexes the list covers every caller and leaves non-empty lists exactly as they are now. The rest of the chain still needs a look, to be sure each later step checks the index against the size before it reads.

The test opens AlbumVideoLocalActivity and builds an AlbumEventFragment whose PARAM_EVENT_LIST argument is a DeviceFileModel with an empty list. It sets GlobalConfiguration.sPlaybackProtocol to 1, puts the fragment into R.id.fl_container with commitNow, and resets the protocol to 0 in a finally block so other tests are not affected. It should check that the fragment attaches without throwing and that getFileList() is an empty list, with no placeholder added.